The cache validator selection is keyed on our own data-origin enum, while the images come from Glide, which reports where each resource came from with its own type. Selectors should accept Glide's origin value directly, so memory-cache hits still show at once and other origins cross-fade, without any mapping between the two types.

Right now ResourceCacheSelector.getValidator takes a DataOrigin. When the origin is not MEMORY_CACHE, it lazily builds one ResourceValidator from value and enabled and reuses it. The rest of the method probably hands back a different validator for memory hits. The trouble is that Glide reports the origin as com.bumptech.glide.load.DataSource, so every caller has to translate it into DataOrigin first. Adding a second overload would keep that duplicate enum alive. I'd rather switch the parameter type on the CacheValidatorProvider interface and on every implementation. That covers ResourceCacheSelector, and a no-op provider that answers for every origin also has to implement the new signature. Other callers that still pass DataOrigin need a look too.

The branch logic stays as it is: only MEMORY_CACHE is compared, so REMOTE, DATA_DISK_CACHE and the other Glide values all share the lazily created validator. A Robolectric test should pin three things down. First, the memory-cache validator returns false and leaves the target untouched. Second, REMOTE and DATA_DISK_CACHE return the same instance. Third, that shared validator returns true and sets a TransitionDrawable whose second layer is the image.